The Robolectric harness can sign a parent in, but it cannot yet carry a test through the events and news screens. Several things break it. Each test runs in the same JVM, so static singletons hold on to the previous test's Application and database. The app's connectivity check sees no network. The manifest's content providers never start. Waiting for the app never moves the clock, so delayed posts never run. The screen-text helper also skips list rows that are off screen. I want tests for events and news, each row opening its detail, to run reliably one after another.

Today AppHost.startServer starts the replacement SchoolServer on a free port, sets the school.server.url property, and returns. The rest of the app environment is left as Robolectric gives it. The waiting helper idles the main looper with shadowOf(...).idle() and sleeps 20 ms between checks. visibleText walks the decor view and keeps only views that are VISIBLE and have a global visible rect. The login steps live privately in SignInTest.

The new events and news tests need more than that. Robolectric creates a fresh Application per test, but static fields survive across tests. ViewModelProvider.AndroidViewModelFactory's sInstance and AppDatabaseRoom's instance still point at the previous test's Application. That means stale Room databases and ViewModels bound to a dead context. A real process start would have neither, so I clear both by reflection at the start of startServer, in a helper I'll call newProcess. Clearing them is simpler and closer to reality than threading a reset hook into app code. If a field name changes, reflection throws, and I surface that as an IllegalStateException instead of failing quietly.

The app decides it is online by resolving google.com. The test machine has no outside network. The JVM can read its hosts from the file named by jdk.net.hosts.file, so I write that file. Online maps google.com to 127.0.0.1 along with localhost, and offline maps only localhost. startServer turns it online by default. This depends on the test JVM being started with that property set. I'll need to check the build configuration, because Path.of on a null property would throw. I'm not mocking the connectivity class, which keeps the app's own check under test.

Robolectric also doesn't install manifest content providers the way the real startup does. Something in the app, probably an initializer, relies on them. I read the providers from the PackageManager with GET_PROVIDERS and call Robolectric.setupContentProvider for each, by class name and authority. A manifest without providers might give a null array there, which is worth keeping in mind.

waitFor only idled the looper, so the clock stood still. Layout passes and postDelayed work, such as a RecyclerView laying out its children, never ran. I replace the idle with run(20), so each poll moves the clock by about the real sleep. That changes timing for existing tests slightly, but it should only make them more realistic. For text, visibleText keeps its on-screen filter. A new collectText walks any view tree without the global-rect check, still skipping non-VISIBLE views, so a test can read a bound row's itemView that was never attached.

The login steps move into AppHost.logIn, which returns the LoginActivity after clicking btnLogin. SignInTest delegates to it and EventsNewsTest reuses it. Alongside this, Events_Details gets a last-date field, so the detail screen shows the respond-by date. The tests should pin down these behaviours. Events list three rows including "Parent-Teacher Meeting", and clicking the first row opens Events_Details with the title, place, type, description and a date containing 2025-10-15. News lists its posts with a more row. Running the tests back to back also exercises the singleton reset.